LambdaBinder uses a project-local Unit2 type and relies on Lambda, Function1 and Intrinsics without importing them. That makes it inconsistent with the standard Kotlin runtime types that callers expect. It should implement the real Kotlin function interface and return the standard Unit, so it fits in alongside the other converted handlers.

LambdaBinder extends Lambda and implements Function1<Result2<Boolean>, Unit2>. Its invoke checks the result for null under the name "it", hands it to a ConsumptionResultHandler built on the stored ConsumptionViewModel, and returns Unit2.INSTANCE. The file has no imports for Lambda, Function1 or Intrinsics, so they resolve from whatever sits in the unnamed package. The neighbouring handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. This class should match them so that anything passing it where a Kotlin Function1 returning Unit is expected type-checks.

I could keep Unit2 and only add the imports, but then the generic signature would still clash with the callers being converted. Instead I import the four kotlin types and swap Unit2 for Unit in the type argument, the return type and the returned instance. The behaviour stays the same.

Other users of Unit2 probably need the same conversion. A test should check that invoke returns Unit.INSTANCE, forwards the result to the handler, and throws on a null result.